The WatchTest case for records read while the server is unreachable is flaky. It holds back the second record only after pairing has started, so the watch can already have sent that record. It also checks the row icons while the transfer may still be running. The test should dependably reach the state where both records have been read but not uploaded, the watch shows as disconnected, and no upload thread is left. Only then should it check that both rows show the "not sent" icon. The simulated watch's record entries should also match the layout the app expects.

Today the test opens the watch screen and calls pairAndConnect(search(screen)). Only after that does it set watch.hold to B.seq and wait for the "data 2/1" request. Because pairing and connecting run ahead of the hold, the fake watch can serve the second record before the hold is in place. Then stopping StubServer no longer happens mid-transfer. I want the hold set before pairing. The wait should also require both the request and the screen text "已连接", so the server is stopped while the app is really connected and stuck waiting on record 2.

After the release, the current code waits for two rows, "上传完成" in blue_setting and both icons equal to upload_upload_ico. Only then does it wait, as a separate step, for the UploadUtil$UploadThread threads to die. The icons can pass briefly before the failed upload has finished, so the check can be ahead of its moment or flicker. I'll fold everything that marks "transfer over" into one wait: "未连接" in the screen texts, two rows, "上传完成", and no UploadThread alive. Then I'll assert the two icons plainly with assertEquals. A wrong icon then fails with a clear message instead of a timeout. Polling the icons inside the wait would hide what went wrong.

Two smaller cleanups go with this. The `home` field is only used inside openWatchScreen, so it becomes a local there. Record.entry() writes seq into bytes 0–1 before sno at offset 2. Those bytes probably don't belong in the 512-byte entry the app parses, so I'll drop that write. I still need to confirm against the app's parser that nothing reads a sequence number from that spot. What the test must pin down: both records are kept as read-but-unsent after the server drop, WatchApi.uploads() stays empty, and once StubServer is back, the rows send them.